The Logger's verbose, debug and warn methods decide whether to fall back to the "WccLogger" tag by calling an unclear helper, g.b0.n.n. A reader cannot tell what that check means. The fallback condition should be readable at a glance, consistent with other utilities, without changing what gets logged.

Right now verbose, debug and warn each call g.b0.n.n(tag) and replace the tag with "WccLogger" when it returns true. The comment in verbose only repeats the call's name, so it gives no hint of what counts as an empty tag. From how the same helper is used elsewhere, on an image URL, a toast message and scanned barcodes to mean "nothing there", it is probably Kotlin's blank-string check. I'll call kotlin.text.StringsKt.isBlank directly, add the import, and reword the comment to match. This is the same substitution I'm making in ToastUtil, ExpressNameAdapter and the scan activities. That is better than writing a local helper, which would be one more thing to keep in sync.

Behaviour must not change. A whitespace-only tag still maps to "WccLogger". The writeToFile branch choice is untouched, and the other log levels need a look for the same call. A null tag is worth checking, because isBlank on null probably throws. A test should pin blank, whitespace and non-blank tags to the expected tag.